In the person DAO, every prepared-statement `createQuery()` stores its SQL in a local `query` variable and then returns it on the next line. The temporary adds nothing, makes each override longer than needed, and trips the "local variable is redundant, return it directly" style check. The sibling DAO classes have the same pattern. I want each of these overrides to return the SQL string directly. The SQL text, the explanatory comments and the behaviour of every update and delete must stay exactly as they are. This is purely a readability cleanup.

Each `SharedSQLiteStatement` in the person DAO constructor overrides `createQuery()` with the same two-step body. It assigns a string literal to a local `String query` and immediately returns `query`. That covers the is_following, unseen_stories_count, stories_count, name, user name, profile photo and about_me updates. It also covers the block-user, clear-all, post, story, club and feed deletes. The variable is never read twice, never modified and never logged. It is pure ceremony, and it is what the redundant-local inspection flags.

The fix is to return the literal directly from each override. I considered pulling the SQL strings out into named static constants, which the repeated pattern might invite. That would scatter the queries away from the comments that explain them. Those comments carry real information: placeholder order for the name update and the club delete, the hard-coded club_id '2' scoping, and which statements span every club. Keeping the literal right under its comment is the more readable result. Leaving the local in place but marking it `final`, the way the other DAOs do, would not remove the redundancy either.

The main risk is altering the SQL by accident while retyping. The strings have to be carried over byte for byte. That includes the odd spacing, such as the double space in the about_me update's `account_id = ? AND type = ?`, and the mixed `full_name=?, first_name = ?` spacing. Normalising whitespace would probably be harmless to SQLite, but it is not the point of this change and makes review harder. The quoted `'2'` literals, the `type=16`, `type = 3`, `type = 8` and `type = 18` filters, and the `person.`-qualified columns must be kept exactly. The story-delete override has a stray blank line before its closing brace. I can leave it, since touching it is outside the scope.

Nothing about binding changes. The statements are still acquired, bound and released by the DAO methods exactly as before, and the placeholder order stays the same. For example, `deletePersonFromClub` binding club_id first and account_id second, which the comment notes is the reverse of its parameter list, stays untouched. The comments stay above their return statements unchanged.

The same redundant-local pattern appears in the sibling DAOs, where it is written as `final String _query`. I should apply the identical edit there too so the classes stay consistent: SubClubDao_Impl, LoginUserDao_Impl, ReactionDao_Impl and PostDao_Impl. The same carry-over care applies, for instance the double spaces after `SET` in the sub_club updates. Other DAO implementations in the project probably follow the same template, so I still need to look for any remaining occurrences.

For verification, the strongest check is that each `createQuery()` returns exactly the same string as before. A test could instantiate the DAO against an in-memory database and compare the SQL each prepared statement produces with the expected literals. More usefully, it could exercise a few scoped operations end to end. The stories_count update should touch only the club_id '2' row. `deletePersonFromClub` should remove only the type 8 row for the given club and account. `deletePersonsForFeed` should remove every type 18 row. Those tests pin down behaviour that a careless edit to the literals would break.